Several composables, including the column layout in ViewAllLabel, read composition locals through static fields on CompositionLocalsKt. They also hold the modifier materializer as a ComposableLambda. These no longer line up with the Compose UI API the project builds against. The code should compile and behave the same against that API, with no change to what the UI renders.

Right now the column setup in ViewAllLabel consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration by reaching directly into CompositionLocalsKt fields. It stores the result of LayoutKt.modifierMaterializerOf in a variable typed ComposableLambda. Against the current library surface these locals are probably reachable only through getters, getLocalDensity() and its siblings. The materializer's declared return type is probably a plain Function3 and not a ComposableLambda. That would leave the old field access and the narrower variable type failing to compile. The fix is to call the getters and widen the variable to kotlin.jvm.functions.Function3. Casting the return value back to ComposableLambda would be the other option, but it assumes a concrete type the API no longer promises.

This is a mechanical, behaviour-preserving edit. The applier check, the node constructor and the group keys stay exactly as they are. The same pattern repeats in RewardsPartnersKt, AmountInputKt and ModalComposablesKt. Those also need Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposeUiNode.Companion.getConstructor() where they touch the same API. The main check is that the module compiles. A UI test can then pin down that the columns still lay out and render identically.